Across the activities, view lookups still cast the result of findViewById to the widget type: the main screen's toolbar, coordinator layout and cards, the snackbar text view, and the fields in the verse-of-the-day, reading, search and feedback screens. These casts are redundant, since the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The IDE and lint flag every one of them, which clutters warnings and hides real problems. I want the redundant casts gone everywhere, with no change in behaviour.

Right now AdMainActivity.onCreate fetches the Toolbar, the CoordinatorLayout and a series of CardView fields (rateUsCard, readBookCard, settingsCard, searchCard, aboutCard, feedbackCard, shareCard, verseOfDayCard) with explicit casts on findViewById. The snackbar helper does the same when it gets the TextView for R.id.snackbar_text from the snackbar's view. Each cast names exactly the type of the variable it is assigned to. With the generic signature, where the method declares T extends View and returns T, Java already infers that type from the assignment, so the casts add nothing. They are the source of the "redundant cast" warnings.

The fix is simply to delete the cast at each call site and leave the assignment alone. I thought about adding a small typed helper, or moving to view binding. View binding would mean changes to build configuration, and either is more than this cleanup needs. Dropping the casts keeps every line's meaning the same and keeps the edit mechanical and easy to review. The cast on getApplicationContext() to ApplicationApp in AdVerseofdayActivity is different. That method is not generic, so that cast is required and stays.

There is one case I need to check. Inference only works where there is a target type. Every call I'm changing assigns straight into a typed field or local, so it is fine. The calls that chain directly, such as findViewById(R.id.find).setOnClickListener in Search, never had a cast and need nothing. Runtime behaviour is unchanged. Generic erasure still puts a checkcast at the assignment, so a layout ID that points at a different widget type still fails with ClassCastException, just as before. The snackbar lookup goes through View.findViewById on sbView, which is also generic at this SDK level. It should still be confirmed that the compile SDK is new enough for that, but the activity-level removals already depend on the same thing.

The same pattern exists in the other activities, and I'll clean them all in one pass so the warning disappears project-wide. In AdVerseofdayActivity that covers the three LinearLayouts, the toolbar, four TextViews, the ad container and the AdView. It also covers the re-lookup of verseText inside the share handler when the selection is empty. ReadingActivity has one TextView, Search has an EditText and a TextView, and AdFeedbackActivity has an EditText. None of the surrounding logic changes: not the network checks, the RateThisApp setup, the ad loading, nor the share fallback.

A new test would not tell us much, because the behaviour is identical. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that launches AdMainActivity and each secondary screen, and confirms the views inflate and the card click listeners start the expected activities, is enough to pin down that nothing regressed.